The forum list adapter is out of step with the shared tracking helpers and data fields the rest of the app now uses. Its footer should reflect loading, network-error and end-of-list states. Follow-button analytics should report the forum's type. Rapid follow taps must still send only one request, so the list keeps building and reporting correctly.

Today `onFollowClick` wraps its work in `throttleClick(R.id.followTv)` and reports `forum.tag` to `SensorsBridge.reportFollowForumClick`. The footer branch calls `holder.setRetryState(listener, isLoading, hasMore, isEmpty)`. Neighbouring code is moving to different helpers and fields, as the image-to-string and `brief` changes in the game server test holder show. I probably need to align this adapter the same way rather than keep a parallel path. I'll swap the throttle for `invokeIfNotRecent`, keyed on the same `R.id.followTv`, so repeated taps are still suppressed. The analytics field becomes `forum.type`, which should describe the forum better than `tag`. The other arguments stay as they are, including the button label read at tap time.

The footer now needs `isNetworkError` and `isOver` instead of `hasMore`/`isEmpty`. These are not simple negations of the old values, so I should check how the adapter's base class sets them. Otherwise the retry prompt and the "no more" text could show at the wrong time. A test should check three things: a second quick tap on follow fires one report, the reported type equals `forum.type`, and a network-error footer offers retry and calls back to `listener`.